Links inside FAQ answers on the More screen can't be tapped. The answer text shows them, but touching one does nothing, so members cannot reach the page an answer points them to. The link handling appears to be attached to the question line rather than the answer. Each answer's links should open when tapped. Questions should still show as plain text, and tapping a row should still select it and reveal its answer. A test should pin this down so it does not break again.

ListItemBinding2 binds the more_faq_item_row layout. Right now bindings[1] is stored in the public field mTitleText and gets the question through TextViewBindingAdapter.setText. bindings[2] is a private answerText, which gets prepareFaqAnswer(getAnswer()), the content description and the answer visibility. The class comment names the views 0 root, 1 question and 2 answer, but does not say whose links the adapter makes tappable. So whatever link handling the adapter applies through mTitleText probably lands on the question. The answer, which holds the prepared text with the links, is private, so the adapter cannot reach it at all.

One fix is to make answerText public and point the adapter at it. I would rather keep the public name mTitleText, because callers probably already use it, and point it at bindings[2]. The question view becomes a private questionText on bindings[1]. The adapter then needs no change. Nothing outside this binding should touch the question view, so it stays private. In executeBindings the roles swap with the fields: the question goes to questionText, and the prepared answer, content description and visibility go to mTitleText. I'll update the class comment so it says the answer is mTitleText. The root click listener that selects the question, the setTag(null) calls, and the early return when the model is null or nothing is dirty all stay as they are.

I still need to check how the adapter uses mTitleText, probably to set a link movement method, and make sure nothing else reads it expecting the question. A test should bind a row with an answer that contains a link and confirm the link handling sits on the answer view. It should then tap the link and check that the started intent resolves, through the package manager, to a screen the manifest declares. The new declaredActivity helper in the other tests does that check.